On the supplier licence page, a shop with no authorisation-letter pictures should not break when someone taps either authorisation-letter image. The tap should do nothing and the page should stay open. Today that tap assumes the pictures exist, so users viewing such shops can lose the page.

In OaoSupplierDetailActivity.onViewClicked, the two authorisation-letter cases call data.registerUrl.get(0) and data.registerUrl.get(1) with no check. The doc comment even states that a registerUrl entry is expected at the index used. For a shop whose registerUrl is null or shorter than needed, the tap throws and the activity probably crashes. I'll guard each case on its own: index 0 needs registerUrl non-null with size greater than 0, and index 1 needs size greater than 1. That way a shop with exactly one picture still opens the first letter while the second tap is ignored. The other cases (uniSCIDUrl, licenceUrl) stay as they are. I'll also update the comment so it says a tap with no entry does nothing.

The test opens the activity for supplier "1" and checks that "鲜果园旗舰店" is shown. That supplier is presumably served with no authorisation pictures, which is worth confirming in the test fixtures. The test then taps both letter views and asserts that no next screen is launched and the activity is not finishing.